The Aufbau level tests check the drawables and the error count, but not the floating box that carries the current electron box. After a correct placement that box should be visible and sit exactly over the next element's cell. When the level ends it should be hidden behind the final screen. The end-of-level test also needs a realistic run: one mistake, then correct play. The final screen should report exactly that one error, so a miscount or a stray floating box shows up as a test failure.

Today the correct-placement test checks that the placed element leaves `a.l`, that the next cell shows `box1_d`, that `o1s_up` is invisible and that `error_count` stays at 0. Nothing looks at `ll_box0`, which is the box the player drags. The final-screen test loops, calling `submit` and clicking `contin` until `a.l` is empty. It expects "Errors: 14", so every element is counted wrong. That run says little about a normal game, and it never checks that the floating box goes away.

I'll make the correct-placement test assert that `ll_box0` is `VISIBLE` and that its window location equals that of the next element's position view. A small helper reads the x and y from `getLocationInWindow`, and I compare the arrays with `assertArrayEquals`. Comparing window coordinates, not layout params, pins down what the player actually sees. One caveat: under Robolectric both views might report the same default location if layout has not run. So I still need to check that these views really have distinct, laid-out positions, or the assertion proves nothing.

For the final-screen test, I'll submit once, press `contin`, and then finish with the `playRight` helper, which I expect already lives in this test class. The expected text becomes "Errors: 1", and I'll assert that `ll_box0` is `INVISIBLE` once the final screen and opaque layer are up. The sign-in link check stays.

Alongside this, the activity's signed-in path has to fetch the singleton with a real games client, not `null`. Otherwise signing in first on this screen leaves `setViewForPopups` with nothing to work on.